The privacy consent dialog inflates its layout through a raw integer resource ID rather than the generated R reference. Such hardcoded IDs break whenever resources are renumbered, and that can silently show the wrong layout or crash. The dialog should point at its agreement layout by name, like the other screens.

Right now PrivacyConsentDialog.onCreate calls setContentView with the literal 2131427429. Generated resource IDs are not stable. Adding, removing or reordering any layout can shift the numbering, and the dialog would then inflate some other layout or fail to find the views it looks up through R.id. The fix is to refer to the layout by name. This file already imports com.dh.wifi.privinor.R.id, so I'll import R.layout the same way and call setContentView(layout.dialog_agreement). That matches the short form PermissionTipDialog is moving to. I should confirm that dialog_agreement is the layout holding the ids this dialog uses.

The same cleanup is going on in the net speed activity and fragment, MineZLFragment and PermissionTipDialog, so this is one item in a sweep. The odd com.umeng.umzid.R import stays as it is. It needs a check that nothing here resolves against it by mistake. A test should open the dialog and check that its views and buttons bind.